Facebook login misbehaves when Facebook accepts the sign-in but the follow-up request for the user's profile fails, for example because the network drops right after the Facebook screen returns. In that case the app never reports a failed login and may crash on an empty profile. The user should see the usual "login failed" message and stay logged out, so they can retry, instead of being left hanging. Also, a profile that comes back without a usable picture should still log the user in rather than silently doing nothing.

After Facebook hands back an access token, OtherLoginUtil issues a Graph "me" request. Its GraphJSONObjectCallback.onCompleted reads id, name and picture straight off the JSONObject. When the request fails, the object is probably null, so the first optString call would throw. Neither onLoginSuccess nor onLoginFail ever reaches loginCallback, and the login screen never hears back. A separate problem sits in the JSONException branch: it only prints the stack trace and calls nothing, so a profile whose picture JSON doesn't parse leaves the login stalled as well.

My fix is a null guard at the top of onCompleted that calls loginCallback.onLoginFail() and returns. I could inspect response.getError() instead, but a null object is the direct sign that there is nothing to read. Checking for it covers every failure that produces no body, whatever the cause. For the JSONException branch, the id and name are already in hand by that point, so I call onLoginSuccess with an empty picture URL. Failing the whole login over a missing avatar would be worse for the user.

For the test, I start LoginActivity, click iv_fb_login, and capture the intent started for result. Building a real LoginClient.Result is awkward because createTokenResult isn't public. I pull the parcelable request out of the "com.facebook.LoginFragment:Request" bundle and call createTokenResult reflectively with a hand-made AccessToken for "fb-42". Then I feed that result back through receiveResult. In the test environment the Graph call can't reach Facebook, which probably yields the null object I need.

The test has to pin down that the login_failed toast appears and that UserManager.isLogin() stays false. The toast arrives asynchronously, so I wait for it rather than asserting right away. At the end I clear the current AccessToken so the token I created doesn't leak into other tests. I'm leaving the picture-parse fallback untested for now.